The search button on the appeals tabs screen does nothing. Tapping it should open a searching screen where the user can find an appeal and open it. The searching feature is not yet registered in the app's dependency graph or navigation map, so its destination cannot be reached. Please wire the searching feature into the app component and the tabs screen so the search button navigates to it. Add/edit, view appeal, weltetec and settings stay deferred for now. Finding an appeal quickly is a core need once the lists grow.

Right now the app component builds its feature-entry map with a single live registration, `LanmenoAppealsListsEntryPoint`. Every other feature sits inside comment blocks labelled "joins with issues …". Issue 11 (searching) is one of them. The `LanmenoSearchingEntryPoint` import is commented out. So are its `.put` into the map built by `mapOfClassOfAndFeatureEntry()` and the three provider initialisations in the component constructor: `provideLanmenoSearchingDependenciesProvider`, `provideLanmenoSearchingFeatureProvider` and `provideLanmenoSearchingFeatureEntryProvider`. On the lists side, the `onClickSearching` lambda in `LanmenoAppealsListsEntry` has its whole body commented out. Tapping search is therefore a no-op.

The fix is to take issue 11 out of those comment blocks rather than write anything new in this file. The searching API now exists: a `LanmenoSearchingFeature` interface and an abstract `LanmenoSearchingEntryPoint` whose `listDestination()` returns the list route under "lanmeno/searching". The feature module supplies a `LanmenoSearchingEntry` and its own feature component. The navigation factory is typed against `LanmenoSearchingFeature` and `FeatureEntry`. With those in place, the dormant lines compile. I move the import above the comment and drop "11 (searching)" from its label. I put the `.put(LanmenoSearchingEntryPoint.class, …)` line before the map's comment block. I shift the comment start below the three searching provider lines. The weltetec and settings lines stay commented, and the constructor block's label now reads "13 (weltetec), 12 (settings)". Narrowing the comments is better than rewriting the blocks, because it keeps the pattern the other pending issues will follow.

Ordering needs care. `provideLanmenoSearchingDependenciesProvider` depends on `applicationProvider` and `provideRepositoryComponentProvider`. These are probably assigned earlier in the constructor, but I still need to check that, or the factory captures a null. The entry provider is wrapped in `DoubleCheck.provider`, so the entry is created once, the same way as the lists entry. `builderWithExpectedSize(6)` is only a sizing hint, so two entries is fine. I also need to check that the fields for the three searching providers are declared and not still commented elsewhere in the component class.

On the lists side, `onClickSearching` looks up `destinations[LanmenoSearchingEntryPoint::class.java]`. It throws `NullPointerException` with "Unknown destination" if the entry is missing. That is exactly why the map registration and the click handler must go live together: enabling only the click handler would crash on tap. Also, the searching entry's own `NavGraphBuilder.navigation` has to be called by whoever builds the NavHost from the map. That is probably already generic over `destinations`, but it deserves a look.

Inside the search screen, tapping a found appeal branches on whether the id is in `appealsNotSent`. Both branches stay commented, pending issues 6 and 10. Tapping a result therefore does nothing yet. That is an accepted gap for this task, not something to fix here. The searching feature reuses `LanmenoAppealsViewModel` through its own `MapViewModelFactory`, which needs the appeals repository, the app files repository and the `Application` from its dependencies. The app module's dependency factory has to provide all three.

A test should pin down three things. The map returned by the component contains a `LanmenoSearchingEntryPoint` key. Its value's `listDestination()` ends in "lanmeno/searching/list". Invoking `onClickSearching` on the tabs screen navigates to that route instead of throwing. A second check should confirm the entry instance is the same across repeated map builds, because of the `DoubleCheck` wrapper.